The H2 MVStore datastore layer is built against an in-house fork of H2 under the egr.h2 packages, not against the upstream org.h2.mvstore library. We want to drop the fork and run on stock H2. Then we can take upstream fixes and stop maintaining our own copy. For this file, the custom value serializers for URI, timestamp, date and time have to keep failing loudly on corrupt or out-of-range stored data. The failure must be the standard upstream store exception with a serialization error code and a readable message, so that callers catching store errors still see it.

Today the serializers in DataTypes import MVStoreError and WriteBuffer from the egr.h2.mvstore package. When a read decodes bad data, they throw MVStoreError.Deserialization with a printf-style "%s" message and an Object array. This covers a URISyntaxException for URI, a DateTimeException for DATE and TIME, and a DateTimeException or ArithmeticException for TIMESTAMP, plus the explicit check that the nano field lies between 0 and 999999999. Upstream H2 has no such nested error class. Its failures are MVStoreException, built through DataUtils.newMVStoreException with an int error code and a MessageFormat pattern. So the imports switch to org.h2.mvstore, and each throw becomes newMVStoreException(DataUtils.ERROR_SERIALIZATION, ...). The patterns become "{0}" instead of "%s", and the message is passed as a vararg. If I forgot to rewrite a placeholder, a literal "%s" would show up in the message. The nano range check and the cases that get caught stay exactly as they are.

I could wrap these errors in an exception type of our own. But the index code around this file catches the store's exception type and turns it into DataStoreAccessException. Elsewhere in the migration, H2Index and NonUniqueIndex are changing to catch MVStoreException. Throwing that same upstream type keeps the serializer failures on the path those handlers already take. The DataType interface also no longer extends the fork's type. It is handed to the store through an adapter over BasicDataType, so for the DataType change this file only needs the WriteBuffer import changed.

The other places that still reference egr.h2 classes need a look, because the build can't mix the fork and upstream. Tests should cover four cases. A stored URI that won't parse should fail with MVStoreException carrying ERROR_SERIALIZATION and a message starting "URI:". A timestamp whose nano field is negative or above 999999999 should fail with "TIMESTAMP: nanoseconds out of range". An invalid month or day should fail with "DATE:". An invalid time should fail with "TIME:". Round trips of valid values should still come back equal.